The masked party repository declares its public calls (fetchPartyInfo, closeParty, fetchPartyDialog, fetchEntrancePreCheck, fetchRoomInfo, fetchUserInfo, setMatching) and its heartbeat timer with short, unclear type names such as `ab` and `c_2`. Anyone reading or calling this code cannot tell that these are ordinary RxJava streams and subscriptions, which makes the repository hard to maintain. The API service interfaces this feature depends on are being moved to readable Retrofit and RxJava names, and this repository needs to match them. Behaviour must stay exactly as it is.

Today each of these network-facing functions in MaskedPartyRepo returns `ab<...>` and only passes through the result of the matching `api` call. The `heartBeatTimer` field is typed `c_2?`. Both names come from imports, `io.a.ab` and `io.a.c.c_2`, whose meaning is unclear at the point of use. From how they are used, `ab` is probably RxJava's `Observable` and `c_2` is the `Disposable` that a subscription hands back. The API service interfaces this repository calls now declare `io.reactivex.Observable` return types with readable Retrofit annotations. Other repositories, such as SinglesGroupRepository, are switching to readable RxJava names in the same way, so this file has to follow for the types to line up.

I will replace the two imports with `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. I will then retype the public signatures and the timer field. Every function body stays the same one-line delegation to `api`, so nothing changes at runtime. I could have added a typealias to keep the old names, but that would keep the confusing vocabulary alive in the one place readers look first. A straight rename is the cleaner choice. I also have to confirm that each `api` method used here, such as `fetchRoomBaseInfo`, `enroll` and `setMatching`, really returns `Observable` of the same payload type. The repository's `api` may point at a different service than the interface I have in mind, so that still needs a look.

The rest of the file probably assigns and disposes `heartBeatTimer` and subscribes to these observables. Any code in it that names the old types, or calls short-named operators on them, has to be checked too. So do callers in other files that store these return values in explicitly typed variables. The main test is that the project compiles. Beyond that, a check that `fetchPartyInfo` and `setMatching` still emit what the mocked `api` returns would confirm the delegation is unchanged.